Several home-screen list tests, including the homestay comparison one, each repeat two pieces of setup by hand: pulling with the network switched off, and pulling to refresh while the server's collection has no records. The offline case is not guarded, so if the pull throws, the test server stays offline and breaks later tests for unrelated reasons. I want both scenarios expressed once and reused in every list test. The server should always be restored afterwards, and each test should only state which view and collection it exercises.

In the homestay comparison test, the last scenario first turns the network off through TestServer.networkDown(true), pulls up, then turns it back on. Nothing guards that sequence: an exception inside pull leaves the server offline for every later test. Next, the test takes the live list behind the "hotels" collection, copies it, clears it, pulls down, and restores it in a finally. That part is already guarded, but it is the same block that appears in the scenic, theme, eat and talent tests, with small differences in where the scroll assertion sits.

I plan to put two helpers in HomeRun, next to pull. One wraps the offline pull in try/finally so the network always comes back. The other takes the view and a collection name, empties the collection, pulls down, and restores the records in a finally. In the homestay, scenic and theme tests the scroll check moves after the helper returns. That is acceptable because getScrollY reflects what the pull did, not the restored data. I chose a collection-name parameter over a callback because every caller only varies the name. The helper relies on asList() returning a view backed by the JsonArray, as the existing code already does; that probably still deserves a quick look.

Across the test files, the imports for ArrayList, List, JsonElement, and in this file TestServer, become unused and have to go. Files that still use List or TestServer elsewhere keep those imports. The tests should still pin down that an offline pull leaves scrollY at 0, that a later pull loads 22 rows, and that an empty reload also ends at scrollY 0.